In SettingActivity, the public method that returns the app's version name (or "" when the package info cannot be read) is called `updateTitle`. The name suggests it updates a title. Please give it a name that says what it returns, so call sites read clearly and it isn't mistaken for a UI update.

At present `updateTitle()` reads `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and falls back to "" on failure. It updates nothing, it only returns a string. Its two callers build the right-hand text of `mUpdataLayout`. In the no-update branch they append the version to "当前版本". In the other branch they pass it to `getUpdateHint` alongside `versionEntity.getUpToVersion()`. Renaming it to `getVersionName()` makes those lines read as what they do. The Javadoc about returning "" already describes a getter, so I leave it as is.

This is a pure rename with no change in behaviour. The "" fallback and the branch conditions on `versionEntity` stay exactly as they are. The method is public, so I still need to search the project for other callers, including other classes or layouts that might reference it, and update them too. No new test is really required. An existing check on the label text for both branches would confirm it is unchanged.